The ApiHandler methods for adding and updating a phone number are misspelled as addNummber and updateNummber. Callers across the app and its tests have to repeat the typo. The methods should be named addNumber and updateNumber so the API reads correctly and is easier to find.

ApiHandler exposes addNummber and updateNummber. Each takes a students flag, an AddNumberData and an OnApiResponse<BaseResponse>, and builds a Call depending on the flag. The only problem is the doubled "m". It leaks into every caller: AddNumberActivity's save and update paths, and test helpers in ApiHandlerTest, SmsActivityTest, AddingTest and DetailActivityTest. I want a pure rename with no change to signatures or behaviour.

I won't keep deprecated aliases. These are probably internal app methods with no outside consumers, so a clean rename is simpler. AddNumberActivity already has a private updateNumber(AddNumberData) that calls the ApiHandler method. Its one-argument signature differs from ApiHandler's three-argument one, so nothing clashes. Every call site has to move in the same change, or the build fails. Other files also change and I still need to grep the remaining ones for "Nummber". The existing tests that add and update through the renamed methods already cover the behaviour, so they only need the new names.